The podcast detail header view holder no longer compiles against the project's current layout bindings. It still refers to the old generated header binding class under the com.selrelix.zenneto.databinding package, and it reads the selected sort index off the sort view model as a property. The header binding now lives under app.databinding, and the selected index is reached through a getter call. The holder should build again and behave as before: the same ad frame handling, the same sort title lookup, and the same ad teardown. This matters because the podcast detail screen cannot be built until it is fixed.

Right now HeaderViewHolder takes a LayoutItemPodcastDetailHeaderBinding in its constructor. It checks the binding against that type with `is` in setupAds and onDestory, and castViewDataBinding casts to it. In the sort title code it reads `sortViewModel.selectedSortIndex` as a property. The binding class has moved to app.databinding under the name PodcastDetailHeaderBinding. The sibling Instagram card holder is moving to PodcastDetailInstagramBinding in the same sweep, so this is probably a layout or module rename rather than a one-off. The old import no longer resolves, and every mention of the type breaks.

The fix is a straight type substitution. I swap the import and replace the class name in the constructor parameter, in both `!is` guards, and in the castViewDataBinding return type and cast. I keep the guards as they are. They stop setupAds and onDestory when the binding is some other type, and changing that is out of scope. For the sort index, I call getSelectedSortIndex() in place of reading the property. That suggests the view model now exposes it through a method, probably a Java-style getter or a function with logic behind it. Before I change this I want to confirm that the getter returns the same integer the property did. The value is used as a key into the ArrayMap<Int, HeaderSortModel>, and the existing comment notes the size check assumes keys run from 0 to size-1.

The generated binding has to keep the same child IDs: adLayout, adpopcornNativeAd and whatever the sort views are. If the XML was renamed but not restructured, the generated field names stay the same. That still needs a look in the layout file. The adapter that inflates this holder also has to switch to PodcastDetailHeaderBinding.inflate, and it probably changes alongside this.

A test should pin down two behaviours. A null placementId still hides the ad frame on bind. The sort title still resolves from the selected index, and falls back to "---" when the index is missing from the map. A simple compile-and-bind check of the adapter would catch any leftover references to the old binding class.